The reading diary state types its stats field as a date formatter, not as the stats state that the diary actually holds. As a result, the stats part of the diary state cannot be built or copied with the real stats value. The stats field should carry the proper stats state type. That type must apply everywhere the diary state is constructed or copied.

ReadingDiaryState2 holds four pieces: stats, monthly, yearly and profiles reading time. The stats slot, statsState, is declared as a DateFormatter. The constructor parameter and the copy$default parameter use the same type. That is the wrong type for the value the reading diary means to store there. Nearby work is reshaping the diary: the repository now maps the yearly graph data itself and fetches profiles reading time from a new endpoint, and the view model hands the repository result straight into the state. The stats slot needs to match what the stats loading produces. That value is probably a StatsState with loading, empty and data variants, like the other slots.

I'll change the field type, the constructor parameter and the copy$default parameter to StatsState. Only the types change. The bitmask semantics stay as documented: bit 1 keeps stats, 2 monthly, 4 yearly, 8 profiles. The copy parameter keeps its old name, dateFormatter. Renaming it isn't needed for correctness. Every caller that passes a DateFormatter for stats still needs a look, because those calls will stop compiling. A test should check that copy$default with bit 1 set keeps the original statsState, and that with bit 1 clear it takes the passed StatsState.